The profile screen gives no feedback after I enter an access code or when saving fails. Nothing tells me whether the code worked or why a save did not go through. I want the result or error shown as a dismissible message on the profile screen.

ProfileScreen collects subscriptions, prefs, loggedOut and the update state from its models, and it shows an AlertDialog for delete-account confirmation. The profile model probably produces a result text for the access code and for save errors, but the screen does not observe any of it, so the user never sees those outcomes. I am going to expose a nullable message StateFlow on the model and collect it in the composable. A non-null value shows an AlertDialog with the text and an OK button that uses the existing action_ok string. Both the OK button and a dismiss outside the dialog call model.clearMessage() to reset the flow to null.

I chose a dialog instead of a snackbar because the screen already uses AlertDialog and needs no scaffold host. The model side still needs a look: it must provide message and clearMessage. A test should check that a non-null message opens the dialog and that tapping OK clears it. It should also check that nothing is shown while the message is null.